The kinematics code writes the quarter-turn angle as the bare literal 1.5707963267948966 in many places. It appears in the segment position checks (before, after and on a vertex), in the projection walk, in the polygon central-band test, in the trajectory projection's offset angle and in the transversal point computation. Readers have to recognise the number as π/2, and nothing keeps the copies in step. I want every use to refer to one shared, named definition of the quarter turn. Behaviour must stay exactly as it is: every comparison, tolerance and reported position must match today's results.

In the segment helper class, KSegmentCommon, a quarter turn is the threshold for most of the position logic. The vertical classification compares the absolute deltas from P0 and P1 against 1.5707963267948966 with a tolerance of 4.8481370029662685e-09. It tests BEFORE first and AFTER second, and the on-vertex branch then checks for equality on P0 before P1. The projection walk compares deltaAngle against the same value with a zero tolerance to decide whether the foot is still ahead. It then brackets deltaAngle on both sides of the value to detect a right angle and stop. The later check that reports AFTER past the segment length uses it again. Every one of these is a bare literal.

The problem is readability and consistency, not correctness. The number only means something to someone who already knows it is Math.PI / 2, which is why other files carry comments saying so. With the same magic number spread across KSegmentCommon, KPolygonal, KTrajectory and the file containing computeTrasversalPoint, a typo in one copy would go unnoticed. I want a single named constant, ConstantValues.CIRCLE_QUARTER_RAD, and every site refers to it. ConstantValues already lives in the utility package next to DataManager, so it is the natural home. I still need to confirm whether the constant already exists there or has to be defined.

I could write Math.PI / 2 inline at each site instead. That would be clear enough, but it still repeats an expression many times and leaves no single place to look. A named constant in the shared holder reads better in conditions like DataManager.isLessThan(Math.abs(deltaAngleP0Q), CIRCLE_QUARTER_RAD, tol), and each file only needs the import. I am deliberately leaving the angular tolerance 4.8481370029662685e-09 and the length tolerance 0.0435840947249252 as they are. They deserve names too, but folding them in would widen the scope, and this change is about the quarter turn only.

The key edge case is exactness. The constant must be bit-for-bit the double 1.5707963267948966, which is what Math.PI / 2 evaluates to in Java. Any other value would move the boundaries of the comparisons above. That matters most for the zero-tolerance check in the walk and for the two-sided bracket that detects the right angle, where the result hinges on the exact value. The order of the tests does not change: BEFORE before AFTER, and ON_FIRST_VERTEX before ON_LAST_VERTEX. So the tie-breaking the comments describe is kept.

Beyond KSegmentCommon, the same substitution goes into the perpendicular offset in computeTrasversalPoint, into the KBearing.computeDeltaAngle call in KPolygonal's central-band branch, and into the initial offsetAngle array in KTrajectory. Each of those files needs the ConstantValues import. The comments there that quote 1.5707963267948966 still describe the value correctly, so I can leave them. I should search the rest of the project for remaining copies of the literal.

Tests should show that nothing moved. For KSegmentCommon, I want cases where the angle at P0 or P1 is exactly a right angle, just inside the tolerance and just outside it. These should confirm the same BEFORE, AFTER, ON_FIRST_VERTEX and ON_LAST_VERTEX results, including the case where both vertex angles are right angles and the first vertex wins. The projection walk should stop at the same iteration and give the same along-distance. A direct assertion that the constant equals Math.PI / 2 guards against a mistyped definition.